In the windowed video player, a playback error -10000 (network failure) shows the retry dialog. Tapping retry does not resume from where playback stopped, and the seek bar and time display stay frozen after playback restarts. Retry should resume from the interrupted position and the progress should keep updating.

Today, when onError gets what == -10000, it calls removeHandler(false), sends DISCONNECT_NETWORK and shows the toast. It never records the position. The retry handler then seeks to mNetWorkErrorTime, which probably holds only a value set on the separate disconnect path, or is stale. So resuming from the -10000 path lands at the wrong place. The retry path also calls mView.seek and mView.start but never restarts the SET_INFO loop that removeHandler stopped, so the seek bar stays frozen.

I'll capture mSeekbar.getProgress() into mNetWorkErrorTime inside the -10000 branch, the same way the disconnect path records it. After start() on retry, I'll call removeMessages(SET_INFO) before sendEmptyMessage(SET_INFO), so a second retry does not run two update loops at once. VideoPersenter needs the same two fixes. A test should raise -10000, tap retry, check that progress moves past the stopped value, and then raise -10000 a second time.